When the live-activity notification permission is missing, the island settings screen gives no visible warning. Users can switch an island on and it then quietly fails to appear. The screen should show a prominent card saying the permission is off and offering a way to open settings. Once the permission is granted, the card should disappear on its own.

The island screen already carries a `liveActivityMissing` state, and it reaches the toggle routines as `s[9]`. `NoiseToggleRoutine` probably sets it to true when a toggle runs into the missing permission. Nothing reads that state to draw anything on screen, and nothing ever clears it. The refresh method that reloads the `enabled` flags from each prefs file leaves the flag as it is. So even after the user grants the permission and comes back, the flag stays true. My plan has two parts. First, in the column under the "灵动岛" title, when `s[9]` is true I render `app.glow.IslandPermissionCard` through `effects.MathUtils.card`. Second, in the refresh path, I clear the flag when `IslandPermission.canShowIsland(context, null)` now returns true.

I prefer clearing the flag on refresh to recomputing permission status on every composition. It keeps the permission check off the render path, and the existing state flow stays the single source of truth. The card content probably comes from the card class, and the test expects it to show "未开启实况通知权限" and a "去设置" button. The test should cover four things: the text is absent at first, toggling "内存岛" makes it appear, and clicking "去设置" triggers the install-unknown-apps toast and launches a settings activity.